The data repositories still have private helpers that return a raw Observable, such as LocationContactsRepository's contact-loading step. Rx chains built on them lose their element types, produce unchecked warnings, and hide mismatches between the API, cache and mapper types. The helpers should declare the types they actually emit.

In LocationContactsRepository, loadContacts takes a Location, reads only its latitude and longitude, and returns apiService.getContacts as a raw Observable. The public chain flatMaps into it and later maps through mapper::toContacts. With the raw type, the compiler cannot check that the emitted value is what the mapper expects. I plan to declare the return as Observable<List<ContactDto>>, which needs the ContactDto import. This probably matches what ApiService.getContacts and ContactsMapper.toContacts declare, and I still need to confirm both signatures.

I prefer precise types on the helpers over suppressing warnings or casting at the call site. That way a future change to the DTO or the mapper fails to compile instead of failing at runtime. The same treatment goes to the sibling repositories' fetch and cache helpers and to the diamond on ApiErrorTransformer. Runtime behaviour stays the same. A test should pin that a location's coordinates reach getContacts and that the result comes out mapped to Contact.